The Java 10/11 demo class has some small maintenance traps. The loop that prints the `zahlen` array uses a hard-coded bound of 5, with a comment warning that it has to be kept in step with the array by hand. Two other comments point readers to specific line numbers ("line 142", "line 199"), and those references go stale whenever the file is edited. There is also a local `dateiname` string that is declared but never used. The example should keep the same output while being robust to edits and free of dead code, since readers learn from it.

Right now the array demo declares `zahlen` with five elements and loops with `i<5`. A comment admits that the bound equals `zahlen.length` and must be updated if the array changes. That kind of coupling is exactly what a teaching example should not show. Using `zahlen.length` as the bound removes the coupling, and the warning comment becomes pointless, so I drop it. I keep the indexed `for` with `var i` rather than switching to an enhanced for. This section demonstrates `var` in a classic loop header, and the enhanced form would change what is being illustrated. The output stays the same for the current array, and the new bound also behaves correctly if the array is empty or gets longer.

Two explanatory comments cite absolute line numbers. One says `s1` is readable "at line 142" through the anonymous `HalloJava` subclass. The other says `asPredicate` is "at line 199". Removing even a single line earlier in the file already shifts those positions, so any fixed number is fragile. Replacing each number with "below" keeps the pointer accurate without tying it to a position. Both referenced usages do come after their comments, so "below" is a true description.

In the file I/O block, `String dateiname = "worte.txt"` is assigned but never read, because `Files.readString` is passed `Path.of("worte.txt")` directly. I could wire `dateiname` into both the write and the read calls instead. But that adds churn to a demo of the Java 11 `writeString`/`readString` pair, so I simply delete the unused variable. There is no behaviour to test beyond checking that the program still compiles and prints the same array values and file contents as before.